The composables still do their equality and null-parameter checks through the short, unclear helpers in k1.ee (j.a, j.f, and elsewhere a k1.ee.Intrinsics alias). That makes the composite-key comparisons hard to read and keeps a dependency on an opaque helper class. The checks should go through the standard Kotlin runtime intrinsics, consistently across the UI files, with no change in behaviour.

In this file the layout code writes the composite key only when innerComposer.p() holds or when the slot value from innerComposer.i() differs from the key. The "differs" test calls k1.ee.j.a, and this happens twice: once for outerKey and once for innerKey. Other files use the same call, sometimes with j.f for argument null checks, and one file imports an Intrinsics type from k1.ee. Judging by how they are used, j.a is probably a null-safe equals and j.f a not-null parameter check. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I am swapping each call for the standard intrinsic instead of adding another local wrapper, so the meaning is plain where it is read. I am adding the kotlin.jvm.internal.Intrinsics import here, and in the files that used the k1.ee alias I am pointing the import at the standard one. The conditions, including the negation and the p() short-circuit, stay as they are. The null handling matters: areEqual treats two nulls as equal, and I still need to confirm j.a does the same. A test should pin down that the key is written on insert, skipped when the stored value is equal, and written when it differs, including the null case. Any remaining k1.ee.j callers in files I have not converted still need a look.